Several identifiers across the project are misspelled. In the config reader, local variables are spelled "vaule" and "vaules". Elsewhere a listener method is spelled "OnDeleteCLick", and other names include "cancle", "Satrt" and "BLUTOOTH". These misspellings make the code harder to read and search. The names should be spelled correctly without changing behaviour. Resource IDs, which are referenced from layouts, are out of scope for now.

In XmlConfigReader, getConfigValue keeps its result in a local named vaule. It stays null unless a tag under the "general" group matches the key case-insensitively, in which case it takes parser.nextText(). It is returned as is, so it is null when the key is in neither group or parsing fails. getConfigValues collects the first attribute of each element named par into a list called vaules. Both are plain locals, so renaming them to value and values changes nothing outside these methods. The return types and the parsing logic stay untouched.

The renames in other files are riskier. OnDeleteClickListener is an interface, so its method has to be renamed together with the call in the adapter's onClick and the anonymous implementation in SortingActivity. Any other implementers still need a look. The layout ID dialog_bt_cancle stays as it is, because renaming it would also mean editing XML resources. The field bt_cancel can still point to that ID. No new tests are needed. The project should compile, and reading config values should return the same results as before.